Phone numbers in lists and detail screens, including the team member list, go through several different StringUtils helpers, so the same number can look different on each screen. Every screen should show mobile numbers in one consistent masked form, so that users see a uniform, partly hidden number everywhere.

Today the team member row sets tvUserPhone from StringUtils.formatPhone(bean.getMobile()). Other screens use formatMobile or maskPhone for the same purpose, and PhoneUtils also has a formatPhone. That spread is the cause of the inconsistency: each helper may format or mask differently. Rather than adjust formatPhone, which other callers may depend on, I am moving the StringUtils mobile displays to a single masking helper on StringUtils, maskMobile. This row becomes one of many call sites that switch to it. The comment notes that the click passes the raw mobile, so only the text shown should change. The click handler and the image loading are outside this fix.

Edge cases live in the helper. A null, empty or unusually short mobile must not throw, because this adapter calls it with no check first. I still need to confirm that maskMobile guards against these inputs, and to check whether formatPhone has any remaining callers once the migration is done. A test should pin down maskMobile's output for a normal 11-digit number and for null, empty and short inputs.